The discount and campaign code, along with other modules such as the deposit model, uses `com.sankuai.ng.commonutils.CollectionUtils2` for emptiness checks and its `Transformer` callbacks. The project should use `com.sankuai.ng.commonutils.CollectionUtils` as the single collection helper for these calls. Having two helpers with the same purpose splits the codebase and makes it unclear which one new code should use. Callers should move over with no change in behaviour: every null-or-empty check and every transformer must work exactly as it does today.

In ConfigGoodsCampaignHelper, `CollectionUtils2.isEmpty` appears in three places. The first guards the campaign list, and a null or empty list returns `Collections.emptyList()`. The second skips the type filter when `getFilterType()` is null or empty. The third decides whether the full-special entry gets its "满%d件享特价" description from the first element rule. The comments next to these checks spell out the contract: a null or empty input behaves like "nothing there" in each case.

My plan is to swap the import and the call sites to `CollectionUtils`. This only works if `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2` does. If it were not null-tolerant, a null filter would stop meaning "keep everything" and could throw instead, and `CampaignType.valueOf` might start running for every campaign. I still need to confirm that in `CollectionUtils`. The parser code also uses `CollectionUtils2.Transformer`, so `CollectionUtils` has to provide a `Transformer` with the same `transferTo` shape for the `ConverterFactory` helpers. I'm doing a straight rename and not writing local null checks, so every module uses one helper instead of each inventing its own guard.

The same swap goes through AbstractCampaignExecution, GoodsFullSpecialCampaignParser, DepositModelImpl and the remaining users. After that, a search should find no references to `CollectionUtils2`. Tests should cover three cases. A null campaign list and an empty campaign list both return an empty list. A null filter and an empty filter both keep every campaign. A full-special campaign with no rules is still returned but has no description, while one whose first rule has threshold 4 gets "满4件享特价".